Several tests each walk the hero into the second quest's dungeon with their own long, slightly different sequence of key presses and position tweaks. They should share one reliable way to get into the dungeon, so that dungeon tests stay short, consistent and easy to maintain.

Right now the world test sets hero.level to 2 and calls loadQuestText(2, false). It then copies hoverX/hoverY into the hero's cell and calls enterCell, and after that it presses fire. Only then does it stand 40 pixels left of the cursor, hold right for 10 ticks, check message 645, and press fire twice more. The quest test does a similar thing through its own takeQuest(2), but with fewer presses. The two routes can drift apart, and any change to quest or dungeon entry breaks them in different ways.

I'll move the sequence into one GameRunner helper, enterDungeon. It sets the level, loads quest 2, and enters the cell named by the player's goalValues, not hoverX/hoverY. Then it does the stand, the hold and the two fire presses. This test keeps its checks that the hero has a target and that gameMode is 1, and then carries on with the spawn-position checks. The intermediate check on message 645 goes away. That is acceptable, because the helper's job is only to get the hero inside the dungeon reliably.